This binding class overrides the data-binding base-class hooks under short, unclear names like j, i, m, d and n. It also has no setVariable, so assigning its text variable by id through the generic data-binding API does nothing. The class should take part in the standard binding contract: setVariable with the text id should set the text, and the invalidate, pending-check, field-change and execute hooks should be the ones the framework actually calls. Otherwise the text view and its visibility may never update.

Today j sets mDirtyFlags to 0x2 and calls n, and i reports whether any dirty bit is set. setText stores mText, sets bit 0x1, notifies id 88 and calls n. m always returns false because nothing observable is bound. d snapshots the flags and, under mask 0x3, passes the text through TextViewBindingAdapter.d and sets the view's visibility. None of these names match what the binding runtime dispatches to, and there is no setVariable. A layout or caller that binds by variable id therefore never reaches setText.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind instead of n, and call TextViewBindingAdapter.setText. This is better than keeping the short names and adding forwarding methods, which would leave two entry points to keep in sync. The field-change hook has to become onFieldChange(int, Object, int), because the old parameter order does not fit that signature. I will add setVariable: id 88 casts to String and calls setText, and any other id returns false. Id 88 must match the id passed to notifyPropertyChanged. Whether it matches the generated BR constant for text still needs a look. A null value passes the cast, but a non-String value throws. The sibling binding impls need the same treatment, each with its own variable ids.

A test should check that setVariable(88, "x") returns true and that, after the pending bindings run, the text view shows "x" and its visibility is updated. An unknown id should return false. hasPendingBindings should be true after invalidateAll.